On the memory search screen, if a search's first page comes back empty and the user then pulls to load more, the "暂时没有内容" placeholder stays on screen even when the next page returns results. The rows that arrive are not displayed properly. A page that loads after an empty one should replace the placeholder and show its entries.

MemorySearchAdapter extends BaseAdapter. When the list is null or empty, getRelItemCount falls back to a placeholder row. The inherited getItemViewType probably returns NORMAL for that placeholder as well as for real rows. Because both share a view type, the RecyclerView recycles the empty-state holder. When page 2 fills the list, that holder is rebound as a content row, so the placeholder text lingers and the real content is not rendered correctly. I could clear the pool or call notifyDataSetChanged more aggressively from the activity. Giving the placeholder its own view type fixes the cause where it lives, though. I will override getItemViewType so that a NORMAL type with an empty or null list returns 1 instead. Header and footer types from the base pass through unchanged. I still need to check that the base class's onCreateViewHolder handles type 1 as the empty layout and does not treat it as some other type.

For the test, I route page 1 of "bird" to an empty data array and page 2 to ROWS. I search, then assert that "暂时没有内容" is visible. Next I call autoLoadMore on the SmartRefreshLayout found as rl_refresh. Then I assert that "tvContent: Bird" appears and the placeholder is gone.